Across the UI handler and payment classes, the app's resource class is imported under the alias AppResourceIds rather than as plain R. Strings are therefore read as AppResourceIds.string.X, which makes these files look different from the rest of the Android codebase. It is also harder to grep for usages and more confusing for anyone used to R.string. The import should be the plain app R class in every one of these files. Which toast or dialog text appears, and when it appears, must not change.

The click listener for phone binding currently imports com.galdalio.clash.R under the alias AppResourceIds. It reads its warning strings (correctPhoneNumber, correctPhoneEmail, correctCode) through that alias. The same alias shows up in the SMS-send, reset-password, change-password, bind-phone and recharge-toast classes. The alias has no purpose I can see. These files import nothing else named R that would clash, so the import can be plain R and every reference can become R.string.X. The alternative is to keep the alias and enforce it everywhere, but that goes against Android convention and gains nothing.

The change is purely a rename of references. Validation logic stays exactly as it is. The code request still requires the phone number to start with "1" and be exactly 11 characters, and the bind path still uses Utils.isPhoneNumber. The email branches use Utils.isEmail, and a code shorter than 4 characters still only shows a toast. I have to be careful to replace every occurrence in each file. A leftover AppResourceIds reference would fail to compile once the alias import is gone. The one edge case is whether any of these files also pulls in another R, such as android.R or a library's R, which would become ambiguous without the alias. I should check each import block. The other handler files and the recharge runnable need the same edit, and possibly more files elsewhere that use the alias.

No behaviour changes, so a compile is the main check. Beyond that, a test could pin down that the bind-phone listener still shows the correctPhoneNumber warning for "1234567890" and still requests the code for "12345678901". It could also check that a three-character code triggers the correctCode warning. Those tests confirm the right resource IDs still resolve.